On the friend-type stats details screen, filtering by a friend name that contains a space, "&" or similar characters does not reach the server as typed, so results are wrong or missing. Typing quickly or pulling to refresh while a load is in flight can show duplicated rows, rows for an older filter, or an empty list after a failed reload. The list should always reflect the current filter text.

Right now loadData builds the URL by hand with MessageFormat, pasting typeName and the filter text straight into the query string. Nothing is encoded, so a name with a space or "&" breaks the query. Year already goes through String.valueOf, so it is not grouped. It also clears listStats when a request starts and only appends in onSuccess. When two reloads overlap, both replies append, so rows double up. A reply for an older filter can land last and win. A failed reload leaves the list empty. I'll pass typeName, friendName and year through params.addQueryStringParameter and send to the bare URLS.STATS_FRIENDTYPE_DETAILS, so RequestParams does the encoding. Manual URLEncoder calls would also work, but the params object is already there.

For the race, I'll move listStats.clear() into onSuccess, right before addAll. onSuccess will also return early when the captured filter no longer matches the current trimmed et_filter text. An ignored reply skips setRefreshing(false), but the newer request should handle that. The sibling stats screens and NoteStatsView need the same treatment. Tests should check that a name with a space resolves, and that the typed rows still show after a reload.